Method signatures inside Flow object types, such as a member m(x: number): void, do not yet work as members of the record type the way property signatures do. They should report their member name, including computed names, their function type, where they come from, and that they are never read-only, so that type evaluation, completion and the generate and implement fixes treat them like any other member. TypeScript function declarations built on the same base should also support inserting a statement before or after them and being replaced by a statement.

TypeScriptFunctionBaseImpl is the shared base for TypeScript-style functions. Today it provides things like getExplicitThisType, which delegates to TypeScriptPsiUtil.getThisParameterType, along with type parameter and resolve handling. It has nothing that lets a function act as a record member. The new FlowJSFunctionSignatureImpl extends this base and also implements PropertySignatureCommonImpl, so it needs answers for the member contract: the member's type, its name, its source, and whether it is const. Some subclasses are also statement-level declarations, and refactorings and fixes such as BaseCreateMembersFix need to insert statements next to them or replace them.

I could write these methods in FlowJSFunctionSignatureImpl alone, but the TypeScript signature classes have the same needs. Any other subclass playing the same role would then carry its own copy, and the copies would drift apart. The base class already owns the TypeScript-specific behaviour, so I put the methods there. getJSType delegates to TypeScriptTypeParser.buildFunctionType, so the member type is built the same way the function's type is built elsewhere. It stays @Nullable because that builder may not produce a type. getMemberSource uses JSRecordMemberSourceFactory.createSource(this), so navigation from the record member leads back to the function itself. isConst returns false: a method member is never read-only.

Names need care. If the function is a JSComputedPropertyNameOwner, the member name has to come from TypeScriptPsiUtil.getMemberName so computed keys are handled consistently with property signatures. Otherwise I use getName, wrapped in StringUtil.notNullize, so an anonymous or still-incomplete signature yields an empty string rather than null. Callers probably expect that under the @NotNull contract. The dispatch is an instanceof check on this because only some subclasses have computed names.

For the statement operations I rely on the existing helpers. addStatementBefore and addStatementAfter call JSChangeUtil.doAddBefore and doAddAfter on getParent() with this as the anchor. replace goes through JSElementImpl.replaceInParent. Each casts the result to JSStatement. These only make sense for subclasses that are declarations in a statement context. The doc comments say so, because a signature inside an object type has no statement parent to insert into. Callers that use these operations may still need checking. Flow's own parser and element types for the new signature also need wiring; those live in other files.

Tests should cover several cases:
- A Flow object type with a method signature: the member resolves, its type is a function type matching the declared parameters and return type, and it is not read-only.
- A computed-name member: it reports the same name a property signature with that key would.
- An incomplete or nameless signature: it returns an empty name and does not throw.
- A TypeScript function declaration: inserting a statement before and after it, and replacing it with a statement, leaves the file structure intact.
- Generating or implementing a method from a Flow object type: it produces a correct signature.